Scrolling the payment list sometimes loads the same page more than once. When that happens, duplicate payments appear and the list can behave oddly near the end. Also, if a later page comes back empty, the whole list switches to the empty state even though payments are already on screen. Paging should request each page once, continue from what has actually been fetched, and keep the loaded items visible.

Right now `loadMoreIfNeeded` checks `payments.size < totalCount` and then calls `fetchPayments(payments.size)`. Nothing records that a request is already running. Because the view probably calls `loadMoreIfNeeded` repeatedly while the user scrolls near the bottom, and `payments` only grows once the main-thread subscriber runs `addPayments`, several calls can fire with the same offset before the first response lands. That is where the duplicate pages come from. Separately, `toState` returns `ViewState.Empty` whenever the incoming page has no items, so a trailing empty page wipes out a list that already has content.

I'll add an in-flight flag that is set when `fetchPayments` starts and cleared in both the success and error callbacks, so a failure doesn't block paging forever. I'll also track the fetched offset from the response itself, as `firstResult + items.size`, instead of deriving it from `payments.size`. That way the next offset follows what the server returned, not what has been merged into the UI list. A lighter option would be to debounce the scroll callback, but that still races. In `toState` I'll pick `Loaded` when either the new page or the existing `payments` is non-empty. One edge case: the initial fetch runs in init and also sets the flag, so scrolling during the first load is ignored. A test should fire `loadMoreIfNeeded` twice before a response and assert that `getPayments` is called once. It should also check that a failed request re-enables paging, and that an empty later page keeps the `Loaded` state.